The database contract keeps two names for every table: each entry class defines TABLE and also TABLE_NAME, which is just an alias for it. NodeEntry likewise defines COLUMN_VERSION as an alias for COLUMN_SERVER_VERSION, even though it also has COLUMN_CLIENT_VERSION. The duplicates are confusing, and "version" does not say which of the two versions is meant. Remove the aliases so each table and column has one canonical name, and update the provider contract and the content provider to use those names. The SQL they produce must stay exactly the same.

Right now every entry class in DbContract (banners, downloads, uploads, node_permissions, nodes) declares TABLE and then TABLE_NAME = TABLE. NodeEntry also carries COLUMN_VERSION = COLUMN_SERVER_VERSION next to COLUMN_CLIENT_VERSION. Some code uses one spelling and some the other. The NodesNodePermissions class in SdsProviderContract goes through TABLE_NAME throughout. It builds its qualified _ID, its PROJECTION_ALL array and each of its per-column constants as "table.column" strings. SdsProvider uses TABLE_NAME too, for its join string and for the table arguments in query.

The aliases are harmless at runtime, because they resolve to the same string literals. The trouble is readability. A reader has to work out that TABLE_NAME and TABLE are the same thing. COLUMN_VERSION is worse: a node now has both a client and a server version, so an unqualified "version" column invites someone to wire up the wrong one. I want to delete the aliases from DbContract so the compiler points at every remaining use, then replace each use with the canonical name.

In the provider contract that means every DbContract.NodeEntry.TABLE_NAME and DbContract.NodePermissionEntry.TABLE_NAME becomes .TABLE. The version entry in PROJECTION_ALL and the COLUMN_VERSION constant then refer to NodeEntry.COLUMN_SERVER_VERSION. I am deliberately keeping the public constant NodesNodePermissions.COLUMN_VERSION under its existing name. It belongs to the provider-facing contract, and callers of the content provider probably use it. Renaming it would widen the change past the internal DbContract cleanup. The qualified string stays "nodes.server_version" either way, so its value is unchanged. I could keep the aliases and mark them deprecated. That would leave the ambiguity in place, though, and everything that uses them is inside the project, so removal is cleaner.

The same mechanical swap applies in SdsProvider. The JOIN_NODES_NODE_PERMISSION string needs it, and so do the query calls for nodes, node and node_permissions. The single node-with-permissions lookup that qualifies _ID with the node table needs it as well. The uploads branch, and probably other queries, insert, update and delete paths, need a look too, along with anything else that referenced TABLE_NAME or COLUMN_VERSION. Deleting the aliases makes those compile errors, so nothing can slip through silently. In DbHelper I am also tidying the seed for the root node to use SdsConstants for its id and type instead of the bare 0L and "root". I am renaming the comparator locals to order1 and order2. Both of those are readability changes only.

For edge cases, the main risk is changing a generated string by accident. For example, if the permission side of the join ON clause or any projection entry ended up qualified with the wrong table, the join would silently return different rows. Because TABLE equals the old TABLE_NAME value in every class, each expression should produce a byte-identical string. PROJECTION_ALL must keep its order and its 32 entries: the qualified _ID, 21 node columns and 10 permission columns. Cursor consumers may read by index.

A test should check that NodesNodePermissions._ID is "nodes._id" and that COLUMN_VERSION is "nodes.server_version". It should confirm that PROJECTION_ALL has the expected length and that every entry starts with either "nodes." or "node_permissions.". A provider-level test would query a node through the nodes_node_permissions item URI and confirm the row comes back with its permission columns. It should also confirm that a node with no permission row is still excluded, as the inner join intends.